Several job tests check that a dialog is dismissed rather than restored when its screen is recreated, which is what happens when the device is turned. Each of these tests spells out the same four steps: wait for the dialog, recreate the activity, let the looper settle, and assert the dialog is no longer found. The copies sit across the billing, loading and order-flow tests, so they can drift apart, and the intent behind them is hard to see at a glance. I want the check to be one shared, named step in the test helpers, with every test using it the same way.

Right now every recreation test in BillingJobsTest, LoadingJobsTest and OrderFlowJobsTest repeats the same sequence after the tap or row click that opens a dialog. It calls B2b.await on screen.get() with the dialog class, then screen.recreate(), then B2b.until { true } to let pending work run, then assertNull on B2b.find against the new screen.get(). Only the dialog class differs between copies: RecycleYaDialog, GoodsEditDialog, BillingPayDialog, GoodsChangeDialog, LoadingGoodsEditDialog, DeliveryPayDialog, OrderRejectDialog and DebtPayDialog. Because the copies are hand-written, one could quietly lose the settle step, or call find on a stale activity reference.

I'll add a helper on the B2b object that takes the ActivityController and the dialog class and runs those four steps. It needs the controller and not just the activity, because recreate() belongs to the controller and the assertion has to look at screen.get() after recreation, not at the old instance. The parameter type should be ActivityController<out FragmentActivity> so the main screen, the detail screen and the DebtTerminalActivity controller all fit. The generic bound T : Fragment matches what await and find already take. A KDoc line can say this mirrors what the system does on a turn, so readers see why the test exists.

The helper file needs an import of ActivityController. Each test file then drops its assertNull import, provided nothing else in that file still uses it. That is worth confirming in each file before removing the import. The setup before the dialog opens stays in each test, since it differs per screen. Behaviour should not change: each test still fails if the dialog never shows, because await waits for it, and still fails if it survives recreation.